The request code that tells the address picker to list only addresses with a latitude is a bare literal 20. It is repeated in several callers and also in the dialog that checks for it. Give it one shared, named definition so the callers and the check cannot drift apart, and so readers can tell what the number means.

Today, when the user picks the first option in OrgSubTypeList's chooser, it builds a Bundle with "CLICKED_FOR" set to the literal 20 and opens SelectAddressDialog. ImpPlaceList and SelectNearbyLocationCriteriaDialog do the same. SelectAddressDialog compares clickedFor against 20 and keeps only the addresses that have a latitude. The meaning of 20 lives only in a comment, and any caller that mistypes it silently gets the unfiltered list.

I'll add a named constant, CLICKED_FOR_LOCATION_ADDRESS_LIST, to the existing IConstants interface in the constants package. It goes there rather than on SelectAddressDialog, because two of the callers already import from that package. I'll use it in all three callers and in the comparison inside SelectAddressDialog. The value has to stay 20 so behaviour doesn't change. I should check whether anything else still passes or tests 20 for CLICKED_FOR. A test should confirm that opening the dialog with the constant still filters out addresses without a latitude.